Fragments in the project build their view bindings through a mix of lookup helpers and differently named base-class hooks: `onCreateViewBinding`, `inflateBinding` and others. Some imports also point at scattered or unclear packages. The reception rank fragment should follow the same binding entry point and view lookup helper as the other fragments. That keeps the base class contract consistent and lets the old helpers be retired.

ReceptionRankFragment overrides `onCreateViewBinding` from BaseFragmentV1. It inflates the layout and looks up a RecyclerView and a TextView through `bindings.ViewLookup.findChildById`, tracking `missingId` so the failure names the first missing view. The TextView is only checked for presence. The base hook is being unified as `createBinding` across fragments such as CoupleRelationFragment, TopicListFragment and FamilySearchFragment. The lookup helper is being unified as `views.ViewLookup.findChildViewById`. Once that happens, this override probably no longer matches anything in the base class, and the old import is stale. RoomState likewise moves to `roomstate.RoomState`.

I keep the logic exactly as it is: same layout id, same ids, same order, same presence-only check on the TextView, same `RecyclerBinding2(view as ConstraintLayout, recyclerView)` result. I only rename the override, switch the lookup call and fix the imports. I could keep a thin alias for the old names, but consistency is the point, and a second name would invite drift.

The other fragments not in my current changes still need checking for old hook names. A test should confirm that the fragment still inflates through `createBinding`. It should also confirm that a missing child still produces an error naming the right id.